The app's group-feed tests can check what the screens show, but they cannot check what reached the backend after a user acts. There is no way to read the live task answers, or the vote count for each survey option, from the test backend's state. Tests need this to confirm that submitting an answer or casting a vote really lands on the server.

Today ServerState offers helpers that work on the server's Portal, such as looking up an item and adding a member by invitation code. Nothing returns answers or survey tallies. Reaching into server.getPortal().items from each test would spread locking and filtering logic across the tests. I'll add two static helpers instead. Both synchronize on the Portal, as the server presumably does, so reads don't race with request handling. Answers are the texts of items that are not deleted and that carry a task, in list order. I am assuming that order is oldest first, which still needs a check. Votes walk every item with a "survey" attachment and read its "options" array. For each option they count the responses whose value equals that option's id, keyed by option text.

On edge cases: I use a LinkedHashMap so the options keep their order. If there are several surveys, options with the same text overwrite each other, which is fine while the fixture has one survey. If a survey has no options array, the code hits a null. Tests should assert an exact answer list after posting one, and the count per option before and after a vote.